SvnRepository still imports configuration classes from the package a.a.a.a.a and uses the storage class from a.a.a.a.b. Those classes now live under org.tmatesoft.translator.config and org.tmatesoft.translator.git. The file needs to reference the new locations so it compiles and the package naming stays consistent.

Right now SvnRepository imports B, aX, ao and at from a.a.a.a.a. In one method it writes out the fully qualified a.a.a.a.b.o to declare a storage variable. It then calls o.a(path, new ConfigFactory(), null), takes ao from storage.b(), and calls y() on it. These classes have been moved into org.tmatesoft.translator.config and org.tmatesoft.translator.git, so the old references break. The fix is to point the four imports at org.tmatesoft.translator.config and rewrite both qualified uses of o as org.tmatesoft.translator.git.o.

I keep the inline qualified name instead of importing o. That single-letter name is unclear and could easily clash with something else in this file, and qualifying it matches what the code already does. None of the logic changes, including the try nesting around the storage. Any other files that use these packages need the same rewrite. No behaviour changes, so a successful compile plus the existing repository tests should be enough to confirm it.